The list of revealed one-shopping terms does not build. Its adapter overrides a row-binding hook and calls a formatted-string helper under names that probably do not match the list adapter base class and the string resource utility in use. The screen should compile and show each term's number, product name and total price as before.

EndListAdapter extends BaseListAdapter of OneShoppingEndBean and overrides bindView(holder, bean, flipping). It fills the rows with ResourceStrings.getFormattedString for the term title and the price line. Because of the @Override, a hook name that is not in the base class stops compilation. The base class probably declares the hook as convert with the same three parameters. ResourceStrings probably offers getString2 with the same context, resource id and argument array, not getFormattedString. I still need to check both signatures before relying on that.

The simplest fix is to follow the existing API: rename the override to convert and switch both calls to getString2. The arguments stay the same: getTerm_no() for the title, with getName() appended, and getTotal_count() for the price. The rest of the row binding stays as it is. Adding a bindView alias or a getFormattedString wrapper would leave two names for one thing. Other adapters extending BaseListAdapter may need the same check. A test should confirm the module compiles and that a bound row shows the formatted term title followed by the name, and the formatted total price.